Converting dp to px is spread across several near-identical helpers: dp2px, dip2px and dipToPx. Some return int and some return float, and they may round differently. The top-bar back icon sizing and the title-width calculation in the topic detail screen each pick a different one. I want every dp conversion on this screen to go through one shared helper, matching the other screens, so sizes stay consistent and the duplicate helpers can be retired.

Today setBackIconLarge and setBackIconSmall size and position backButton with DisplayUtils.dp2px, which these lines assign straight to an int. The title code that fills titleTop computes maxLineWidth from the screen width minus DisplayUtils.dip2px(this, 145). The other conversions in the project, dipToPx in TopicDetailPresenter2 and ImageFragment, dip2px in NewsDetailPresenter and ImgDetailActivity, and dp2px in ContentImageViewHolder, are moving to one DisplayUtils.dpToPx. That method returns a float from TypedValue.applyDimension. This screen has to follow, or it keeps calling helpers that are going away.

I use dpToPx everywhere rather than keeping an int-returning variant. The shared class keeps systemDip2px only for callers without a context, so a context-based int helper would bring back the duplication. Where LayoutParams need ints, as in iconSize, topMargin, letSize and leftMargin, I cast the result with (int). In maxLineWidth, the screen width minus the float result is already a float. The existing (float) cast stays harmless.

One edge case is rounding. The (int) cast truncates. If the old dp2px rounded, which is probably the case for an int helper of this kind, a fractional result could come out one pixel smaller. At density 1.5, for example, 13 dp is 19.5 px. A 1 px change in margin or icon size is acceptable, but I want to check it against the layouts. A test should pin dpToPx to applyDimension at a few densities. It should also check that the back icon sizes (24/16 dp large, 30/13 dp small) and the title truncation width stay right at common densities. I still need to check the rest of the project for leftover dp2px, dip2px or dipToPx callers.